Picking a local image when editing a truck listing can crash or give the wrong file. The code reads the file path and name from fixed column positions of whatever the provider returns, and it assumes there is always a row. It should read the correct path and name reliably, falling back to the Uri's own path when none is available.

Right now the image-pick handler in EditeSellTruckActivity queries the content Uri with a null projection. It calls moveToFirst without checking the result and takes cursor.getString(1) as the path and getString(3) as the name. That only works if the provider happens to put those columns in those positions. An empty cursor or a null path still turns isSDCard false, so getString throws or new File gets a null path. The cursor is also never closed. I'll ask for MediaStore.Images.Media.DATA and DISPLAY_NAME explicitly, so index 0 is the path and 1 is the name. I could look each column up with getColumnIndex on a full projection instead, but asking for just the two I need is simpler.

The guard becomes: cursor non-null, moveToFirst succeeds, and the path is non-null. Anything else falls back to uri.getEncodedPath(). I'll close the cursor after either branch. The same pattern appears in the other picker activities, and I'll fix them identically. A test should cover a null cursor, an empty cursor, and a row with a null DATA value, and check each falls back to the Uri path.